When a new Firebase messaging token arrives, the service logs "Refreshed token" through a logger reached as `tm.a_2`, whose methods have unclear names such as `l` and `a`. The logging should go through Timber, the same as the rest of the app, so the output is readable and goes to one place.

Right now `onNewToken` takes a logger from `a_2.a`, calls `l` with "DownloaderFirebaseMessagingService" and then calls `a` with "Refreshed token", and after that it saves the token. Judging by the other call sites, `l` probably sets the tag and `a` probably logs at debug level. Timber offers the same thing through `Timber.Forest`, `tag` and `d`. I'll keep the tag text and the message text exactly as they are. I'll also keep the two-step shape where the tag is set first and the log call comes next, because that is how the analytics helpers, the paging source and the unwatch worker are being moved over. I could merge the two calls into one, but keeping the shape lets every call site read alike.

The only other change here is swapping the import for `timber.log.Timber`. `saveToken(this, token)` is left alone. No test needs to check log output. Any existing test that covers token handling should still pass, and it should confirm that `saveToken` receives the token.